The send-code and login callbacks rely on a shared SMS countdown that does not exist in the project, so they probably cannot build. One countdown should span every page with a send-code button, so leaving and returning never allows an early second code. Any failure should end it.

When sending a code fails, SendCodeCallback2 re-enables sendCodeButton, sets its text back to Strings.GET_CODE, calls CountdownManager.getInstance().reset() and shows a toast. It does this both in the error path and when the server rejects the request. LoginCallback2 makes the same reset() call before restoreView(). The CountdownManager class these calls point to is probably missing, so the calls have nothing to bind to. I'll add it as a main-Looper singleton with start(seconds), stop(), isRunning() and a single listener for the attached page. A per-page timer would be simpler, but it would restart whenever a page is recreated, and that is exactly the loophole to close.

I'm naming the cancel call stop() rather than reset(). It removes the pending tick, clears running and zeroes secondsLeft. So I'll switch both failure paths here, plus LoginCallback2, to stop(). Calling stop() while nothing is running should be a harmless no-op. Calling start() twice should restart from the new value instead of stacking ticks. Tests should check both cases, and also that no tick is delivered after stop(). Where pages call start() and attach the listener still needs a look.